String handling for form text is spread across several small local helper classes (TextUtils2, StringUtils2, and an isBlank wrapper in TextHelpers). They duplicate what the Kotlin standard library already offers. The order submitter and the compose screens should use one standard source for trimming, truncating and blank checks. Behaviour should stay the same: memos trimmed and capped at 500 characters, and blank notes dropped or hidden.

Today OrderSubmitter trims the memo with TextUtils2.trim, cuts it with TextUtils2.take(500, ...), and treats an empty result as null. The gift note (ordinal 2) and the transfer note (ordinal 3) are trimmed and nulled when TextUtils2.isBlank says so. Other screens do the same checks through StringUtils2.isBlank and a TextHelpers.isBlank wrapper that only forwards to TextUtils2. The plan is to call kotlin.text.StringsKt directly, so there is one source of truth and the wrapper layer goes away. I could keep the wrappers and redirect them inside, but that keeps an extra name that adds nothing.

The trap is argument order. TextUtils2.take takes the count first, while StringsKt.take takes the string first and the count second, so I must swap them or it won't compile. trim and isBlank map directly. Whitespace semantics should match, but I should confirm that TextUtils2 treats whitespace the way the Kotlin library does. Then the TextHelpers.isBlank wrapper is removed, and ComposeContentLambda, ComposeContentLambda2, DebtCardContent and ScreenLambda each need the StringsKt import. Tests should check these cases: a memo of spaces becomes null, a long memo is kept to exactly 500 characters after trimming, and a whitespace-only gift or transfer note becomes null. Other ordinals should still give a null note.